The view injector for the personal info screen binds its fields and click handlers through a Finder method called just `a`. The name says nothing about what the method does, and it no longer matches the Finder API that the other injectors in the project are moving to. Until this injector follows, it stands out from the rest and may stop compiling. Make it use the same clearly named required-view lookup as the other injectors. The bindings, the error text for a missing view and the click behaviour must all stay exactly as they are.

The injector's static `inject` method does two things. It assigns ten fields on `PersonalInfoActivity`: `toolbar`, `topBar`, `realName`, `birthday`, `sex`, `email`, `Village`, `username`, `imgHead` and `tv_auth_wechat`. Each is cast to `Toolbar`, `FrameLayout`, `TextView` or `ImageView`. It also wires seven clickable ids, from `ll_activity_personal_realName` through `ll_activity_personal_village`, to anonymous `View.OnClickListener`s that all call `target.onViewClicked(view)`. Every lookup goes through `finder.a(source, id, description)`, and the description strings are "field 'x'" or "method 'onViewClicked'".

The problem is the name `a`. It is unclear what it does or what contract it has. From how it is used, it returns a non-null view for the id and probably fails with that description when the view is missing. `MemoryFragment$$ViewInjector` and `NewsActivity$$ViewInjector` are switching the same calls to `finder.findRequiredView`. If `ButterKnife.Finder` now exposes only that name, or will soon, this file has to move with them or it stops compiling. If both names exist for a while, leaving this one behind still means two spellings for one operation.

I am making a straight rename of every call site: `findRequiredView` takes the same three arguments. I considered adding a small local helper, or keeping `a` as an alias on the Finder. Both would keep the meaningless name alive, and the sibling injectors already call `findRequiredView` directly, so being consistent with them wins. I am not merging the seven listeners into one shared instance either. The existing comment in the file says each id gets its own listener, and this work is not about changing that. I keep the ids, casts, description strings and listener bodies exactly as they are, so the only difference at runtime is which Finder method gets called.

For edge cases, I need to check that `findRequiredView` really behaves like `a`. It should throw, not return null, when an id is missing from the layout, and its message should probably still include the description. Otherwise `setOnClickListener` on a null result turns a clear failure into a NullPointerException. The casts have not changed, so a layout whose view type differs still fails with a ClassCastException at injection time, as before. `onViewClicked` keeps ignoring ids it has no case for, which the comment already notes.

Beyond this file, I still need to look over every other `$$ViewInjector` and any direct caller of `Finder.a`, and update them the same way. After that I can decide whether `a` can be removed from `ButterKnife.Finder`. The neighbouring injectors also move `SmartRefreshLayout` imports to the `com.scwang.smart.refresh.layout` package. This injector does not appear to use that class, but I should confirm its imports compile against the current dependencies.

A test should inflate the personal info layout, run `inject` with a real Finder, and assert that all ten fields are non-null and of the expected types. It should then perform a click on each of the seven ids and check that `onViewClicked` receives that exact view. A second case should inject against a layout missing one required id and assert that it throws, and that the message still contains the "field '...'" or "method 'onViewClicked'" description.